The SDK's debug logger is a class named e, with methods a() and b(), in com.alvaza.sdk.a. Call sites like DataAgent's install-time lookup give no hint that they are logging. The logger needs descriptive names so readers can follow what each call does.

Right now DataAgent imports com.alvaza.sdk.a.e and, when getPackageInfo throws NameNotFoundException in the install-time lookup, calls e.b with a message and then returns 0. e holds a static debug flag. a() returns that flag. a(String) logs "call " plus the API name. b(String) logs the detail under the SDKAgent tag, and only when debug is set. Because a is both the flag check and the call logger, the call sites are hard to read. I am renaming the class to Debug, with on(), call() and log(), rather than wrapping e in a new helper that would leave two names for the same thing.

In DataAgent this only swaps the import and turns e.b into Debug.log. The message text and the return of 0 stay the same. Every other user has to move in the same step, or the build breaks. That includes the ads version check, the plugin config loader that sets Debug.debug, and SDKAgent, whose comments mention e.a(). The behaviour does not change, so compiling is the real check. A test could also confirm that Debug.log writes nothing while debug is false.